The shared holder class mixes voicebot logic in with unrelated uses, selected by a numeric kind. It carries the speech recognizer session (kind 11), the voice message request (kind 1), and the single live background task for the voicebot screen (kind 16), with untyped fields cast back at each use. That makes the voicebot code hard to read and easy to break, and it ties the holder to the voicebot fragment and to Android speech classes. The voicebot pieces should live in their own clearly typed classes. Every behaviour must stay as it is today.

Today the holder's fields `primary`, `secondary` and `tertiary` mean different things depending on `kind`. For kind 1 they hold sender, message and language, and `toJsonMessage` casts them back to strings to build the request JSON. For kind 11, `primary` is a `SpeechSession`, `secondary` a `VoiceRecognitionListener` built with the holder itself, and `tertiary` the `SpeechRecognizer` that `stopRecognition` stops and cancels. For kind 16, `primary` is a bare lock object, `secondary` the current `j82` task and `tertiary` the `VoicebotFragment`. Two static helpers, `findRecognitionService` and `createSpeechIntent`, use no holder state at all. None of this is shared with the holder's other kinds, so it does not belong there.

My plan is to move each voicebot role into its own class with named, typed fields. The recognizer role goes into a `VoicebotRecognizer` holding the callback, the recognition listener and a settable recognizer. It also takes the two static helpers. The message request becomes a `VoicebotMessageRequest` with final sender, message and language. The task slot probably becomes the `VoicebotTaskHolder` that the fragment now imports; I still need to check that its `setTask` and `release` match what is here. I could instead keep the holder and add typed accessors per kind. But that keeps the kind switch and the dependency on the fragment, which is the very problem.

The behaviour has to come across exactly. The request constructor still ignores its first argument. `toJsonMessage` still maps "tc" to "tc_can", "sc" to "sc" and anything else to "en". It still adds platform "android" and ch "voice", and still returns an empty string if building fails. The intent builder still maps "sc" to zh-CN, "tc" to zh-HK and anything else to en-US, and still throws on a null lang. The service lookup keeps its two package names and its last-match-wins loop, and it still returns null on no match or on any error. It can take a plain `Context` rather than the host activity, since it only needs the package manager. Stopping still calls `finish` on the session before it stops and cancels the recognizer, and still swallows every exception. The old `stopRecognition` also called `getClass()` on the fragment's debug logger, which acted as a null check inside the try. The new version goes through the callback instead, so I need to confirm no caller relied on that check.

The task slot has ordering rules that matter. `setTask` disposes the earlier task only when it is non-null and not yet done, then replaces it, all under the lock. It adds the new task to the fragment's disposables outside the lock. `release` disposes a live task but keeps the reference. Whatever replaces kind 16 must keep that lock and that split.

Other code has to move with this. The fragment drops its `TaggedHolder` and `j82` imports and uses the new types. `VoicebotRecognitionListener` is currently built from a holder and must now take the recognizer object. Any remaining caller that builds a holder with the removed constructors must switch over. Once they are gone, the holder no longer needs the `SpeechRecognizer` or `VoicebotFragment` imports.

Tests should pin the JSON output for "tc", "sc", another code and a null language, and the intent extras for each language, including that a null lang throws. They should show that when two matching services are listed, the lookup returns the last one, and that it returns null when nothing matches. For stopping, a test should check that `finish` is called before the recognizer is stopped, that a null recognizer is tolerated, and that exceptions do not escape. For the task slot, a test should check that a live task is disposed on replacement, a finished one is left alone, and `release` keeps the reference.